Across the promoter screens, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. I want every call to say its mode by name, so the intent is obvious. Behaviour must stay exactly the same.

In this activity's setup, before the add-side button is wired up, getSharedPreferences is called four times, for "MemberID", "MemberName", "PromoterID" and "PromoterName", each with the literal 0. Context.MODE_PRIVATE is defined as 0, so naming it produces the same files with the same access. The change is purely for readability and consistency, and stored values are still found under the same names. The alternative of merging these into one preferences file would move data away from where other activities write and read it, so I am not doing that. I only swap the mode argument.

The same pattern appears in the store-info screens, the side-picture screen and the store-detail screen, so I am updating those together. Other callers or writers that still pass 0 probably need a look too, for consistency. There is nothing new to test. Existing flows should still read the stored IDs and names unchanged.